After deleting a photo in the image preview screen, the pager does not move correctly to a remaining photo. Position tracking can end up wrong, most visibly when the last item is deleted. A finished download also stays marked as in progress. After a delete, the preview should show a valid neighbouring photo with consistent state, and download completion should be handled only once.

In the delayed runnable after a delete, the code declares a local `currentPosition` that shadows the activity field. It removes the item, calls `previewAdapter.notifyDataSetChanged()` and `setCurrentItem(currentPosition)`. The field is never updated, and code that reads `currentPosition` later, such as the target path in `onDownloadComplete`, can point at the wrong entry or past the end of the list. The index is also never clamped, so deleting the last item requests a page that no longer exists. My fix assigns to the field and clamps it with `Math.min(currentPosition, downloadInfos.size()-1)`. Instead of just notifying the adapter, I call `showPage` with that index. It probably rebuilds the pager and registers a fresh page-change listener, so I clear the old listeners first to avoid stacking duplicates. I still need to confirm that `showPage` actually re-adds a listener.

Separately, `onDownloadComplete` checks `isDownloading` but never resets it, so a later completion or another path can rerun the scan broadcast. I clear the flag as soon as the branch is entered. Tests should cover deleting the first, a middle and the last photo, which should land on the previous one, and check that only one page-change listener stays active.